The desktop tips include a phone-master entry that, when the user returns to the desktop, offers one of the phone-master tools. Our test for this path covers only the battery variant. The CPU cooler variant, which has its own slot in the remote-config content rates, has no test of whether it appears with the right title or whether its button opens the CPU cooler screen. I want the phone-master tip test to exercise the CPU cooler tip from start to finish. A wrong string or wrong target activity there would otherwise go unnoticed.

The test writes a remote-config.json with desktop tips turned on, no new-user wait, no show interval, PhoneMaster enabled, a GreetingShowRate of 0, and an OtherContentRate string of thirteen pipe-separated values. Today the first 100 sits in the eleventh position, and every value before it is 0. Going by the test's own comment ("every roll lands on the battery tip"), that slot is probably the battery one, since the roll likely picks the first slot whose value covers it. The test checks that the dialog's ac3 text equals R.string.bl8 and that clicking ac6 starts BatteryCleanActivity. Nothing covers the CPU cooler tip.

To force the CPU cooler tip, I move the first 100 one slot earlier, to the tenth position, and leave the values after it at 100. If the ordering works as I think, every roll then lands on the CPU cooler slot before the battery slot can be reached. I keep the same structure rather than writing a second test class. The setup, the dialog lookup, and the step that drains the activities started by the launch itself are all identical; only the forced slot and the expectations differ. The assertions become R.string.bl6 for the ac3 title and com.brileto.color.phone.ringtone.flash.cpucooler.CpuCoolerActivity for the activity started by the ac6 click. The names bl6, bl8, ac3 and ac6 are unclear, so I should confirm against the resources that bl6 is the CPU cooler title.

I also need to rename the test method and update the class Javadoc and the inline comment so they say CPU cooler instead of battery. The slot-to-tool mapping is the fragile part here. I should check in the tip-selection code that index nine is really the cooler slot and not assume it from the comment. The smart assistant test forces its slot the same way, so both tests rely on the same ordering.